Screens that receive a ResultBuilder for the view-binding kinds (9 to 18) expect to read its four view slots under descriptive names, such as the method, graph, destinations and extras views, the primary and secondary buttons, the picker and the toolbar. The rate-us card (kind 17) also expects its good, neutral and sad cards, their buttons and the thought cards. Today the builder exposes only the generic slots, so these screens have nothing to read. Expose those names so the screens bind correctly.

Today the ResultBuilder constructor stores `second` through `fifth` and does nothing more, so a screen has to know which numbered slot holds which view. My plan is to give those slots the names the screens use and fill them once, at the end of the constructor, by calling a private helper. Then every instance is populated and no caller has to remember a setup step. The names are only aliases of the same objects. Method and primaryButton both point at `second`, graph and secondaryButton at `third`, destinations and picker at `fourth`, and extras and toolbar at `fifth`. Because they are aliases, I don't need to copy or check anything.

Kind 17 is the tricky case. Its `second`, `third` and `fourth` slots are the good, neutral and sad cards, but the button names and thought-card names run the other way. So goodBtn and firstThoughtCard map to `fourth`, and awesomeBtn and thirdThoughtCard map to `second`. That ordering is easy to invert by mistake, so I'll note it in a comment. The casts to MaterialCardView happen only when kind equals 17. They will throw a ClassCastException if those slots hold anything else. For any other kind, the kind-17 fields stay null. A test should build a kind-17 instance and check each alias against its slot, and should check that the card fields stay null for some other kind.